The app-open ad callback class does not build against the project's real dependencies. It mixes the app's own app-open handling with the AdMob SDK's mediation interstitial callback, which pulls in SDK adapter types. It also uses a Kotlin null-check helper and a logger writer type that the project does not have as written. I want the class to hold only the app's app-open behaviour and to compile. The SDK's part should stay out of the app build. Logging of close, show-failure and show events for app-open ads must keep working as before, since those logs are how we trace ad flow.

Today FullScreenAdCallback picks its role from its constructor through the kind field. Kind 0 serves app-open ads: adOwner is an AppOpenAdManager, and each callback writes to AppLogger.writer with the manager's tag. Kind 1 is built by a constructor taking AbstractAdViewAdapter and MediationInterstitialListener. Its default branches forward onAdClosed and onAdOpened to that listener. Kind 1 is the AdMob mediation adapter's callback, not app code. The SDK already ships it, and its types are the reason this file drags com.google.ads.mediation into the app build. The kind-0 paths also call KotlinIntrinsics.checkParameter and declare the writer as LogWriter, and neither of those resolves against the dependencies we use.

I considered leaving kind 1 in place and only fixing imports. That would keep SDK internals compiling inside our source tree for a branch the app never uses. So I am moving the kind-1 constructor and its listener calls into a separate library-cases file that sits outside the build, next to how the shared lambda class is being split. This class keeps the kind, adOwner and adListener fields, and the default branches become bare returns. With no kind-1 constructor left, those branches should be unreachable. The app-open constructor is probably still present lower in the file, and I need to confirm that. I will also update the class comment so it says where kind 1 went.

For the dependency fixes, I am switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the real stdlib entry point. The writer's declared type becomes AppLogger. I still need to check that AppLogger.writer really has that type and exposes tag and log. AppOpenAdLoader needs the same two swaps, since it logs through the same writer. AdsViewModel moves to FirebaseRemoteConfig in the same pass, so the ads package builds as a whole.

A test should pin the kind-0 behaviour. Showing should tag with the manager's tag and log "openApp ad show". Dismissal should log "openApp ad close", and a show failure should log "openApp ad Error=" followed by the error. Passing a null AdError to onAdFailedToShowFullScreenContent should still throw from the parameter check before anything is logged. The rest of the dismiss and failure handling after logging should behave exactly as it does now.